The SOAP calls in the meter reading screen (the mtrreadingsub activity) build their envelopes with a bare number, 110. A comment beside each one says it means SOAP 1.1, but that is hard to check and easy to mistype. Other screens do the same, and some also mix up the names of the URL, the namespace and the SOAP action. The version choice should be self-explanatory and consistent across the app, with no change to how these requests behave on the wire.

In mtrreadingsub there are three places that build a SoapSerializationEnvelope for a request carrying the encrypted "cons_string" property, and each passes the literal 110. Each sets dotNet to true and hands the request to an HttpTransportSE. The only thing that tells a reader what 110 means is a comment above it saying SOAP 1.1. ksoap2 has a named constant for this version on SoapEnvelope. I am importing org.ksoap2.SoapEnvelope and passing SoapEnvelope.VER11 in all three places. The constant should carry the same value, so the envelope should serialize as before, and the comment now agrees with the code. I am not adding a local constant or a helper, because the library already gives the name and the other screens can use the same one. I am not touching dotNet, bodyOut or the transport setup.

The same cleanup goes into splash, which also has envelopes built with 110. There, and in prakashbi_outage_rpt and tariff_change, locals holding the WSDL URL, the namespace and the SOAP action are named after the wrong thing, for example the URL stored in a variable called SOAP_ACTION or namespace. I am renaming them only, so each call still gets the same value. Any other files that still pass 110 need a look too. A test worth having is one that checks VER11 matches the version the old literal selected, and that the serialized envelope with dotNet set is byte-for-byte unchanged.